The theme picker screen (ThemesActivity) has fallen out of step with the rest of the app. It still imports ActivityThemer and PurchaseStore from an old helpers package, and it decides whether pro themes are available through an older pro-version state accessor. Its fragment code uses short, unclear method names where the standard fragment and fragment-manager calls belong. Other screens are moving to the reorganised packages and readable framework calls. This screen should follow them, so it builds and stays maintainable. Picking, locking and applying themes should behave exactly as before.

Today ThemesActivity pulls ActivityThemer and PurchaseStore from helpers, which no longer matches where the app keeps them. ActivityThemer now belongs to a theming package and PurchaseStore to licence, as MainActivity and SettingsActivity already reflect. ThemesInterface stays in helpers. Inside ThemeSelectionFragment, the host activity is reached through q(). In onCreate the fragment is added through a chain of F(), o(), b() and h(). These names are unclear. In context they stand for getActivity(), getSupportFragmentManager(), beginTransaction(), add() and commit(), and I want the code to use those plainly.

The fix is mostly mechanical. I repoint the two imports and replace q() with getActivity() everywhere. That covers storing the theme id through PurchaseStore.setThemeId, the restartActivity cast, the ThemeAdapter construction with ActivityThemer.getThemeId, and the locked-theme Toast. In onCreate I spell out the fragment transaction. It stays an add into R.id.container, guarded by savedInstanceState == null, so a recreate still relies on the fragment manager restoring the existing fragment and no duplicate appears. I keep add rather than switching to replace the way SettingsActivity does, because the guard already prevents stacking. Keeping add also leaves the behaviour untouched.

The pro-theme flag currently comes from prefsStore.getProVersionState(). The rest of the app now speaks of a licence type, so I read the flag from getLicenceType() on PrefsStore with the same comparison as before. I still need to confirm that PrefsStore actually exposes that accessor with the expected meaning, since only part of the class is visible to me. On edge cases, getActivity() can return null once the fragment is detached. The old calls had the same exposure and the click handler only runs while the fragment is attached, so I leave that as it is. I also check that PurchaseStore.setThemeId writes the value that ActivityThemer.getThemeId reads back. It does, through getPurchaseState, which matters because the restarted instance reads the theme while it is being created.

A test should pin down three things. Choosing an unlocked theme stores its id and restarts the activity. Choosing a pro theme without the licence only shows the pro-only message, and the stored id and the adapter's selection stay unchanged. A fresh start adds exactly one ThemeSelectionFragment, and recreating the activity does not add a second one.